The composite helper still depends on AppCompat's internal AlertController.RecycleListView type and calls BottomSheetBehavior through an unclear method named I. That ties the code to library internals. The list inflation and the bottom-sheet state change should use only public, stable API while behaving the same as now.

Right now, when params.adapter is set, the helper inflates controller.listLayout and casts the result to AlertController.RecycleListView. That class sits inside androidx.appcompat and is not public API. In perform(), the helper casts payload to BottomSheetBehavior and calls I(number), a name that tells me nothing. It presumably sets the sheet's state, given that the command always reports itself as handled. Both points couple the helper to internals that can change without notice.

Casting the inflated view to plain ListView is enough, since the code later in this block only seems to use ordinary ListView behaviour. I still need to confirm that nothing further down calls a RecycleListView-only method. For the sheet, I assign the public state property to number, which means number has to be a valid BottomSheetBehavior state constant. Once these are gone, the RecycleListView import is no longer used, so I drop it. A test should check that inflation with an adapter produces a ListView and that perform() leaves the behaviour's state equal to number.